When a user sends a micro-homework on a live series, the new entry shows up in the list, but it cannot be deleted right away. The "删除" action on that freshly added row does not remove it from the list or from the server. It only works after the list is reloaded. Deleting something you just wrote by mistake is a common need. A just-sent homework should delete at once: the row disappears, the "微作业(n)" count goes down, and the server no longer holds it.

In HomeWorksListActivity, the send success handler parses the response for "id" into a local long that shadows the field. It stays 0 when "id" is missing, and only when it is greater than 0 does it fill in addHomework: type 2, the content, the user and the creation time in seconds. The id itself is never copied onto addHomework. So the inserted item probably carries a default id, and the delete request for it names no real homework. That explains why deletion only works after a reload brings back items with server ids.

The smallest fix is to set addHomework.id to the parsed id inside the same greater-than-0 branch, next to the other fields. I would rather not reload the whole list after sending. That means an extra request and losing scroll position, when the response already gives us the id. Keeping the assignment inside the existing guard means a missing id behaves as before, and the share card still opens either way. I also rewrite the comment there to say why the item needs the id.

In LiveTest I'd strengthen the homework test. It should reach HomeWorksListActivity through the series catalog ("写作业") and check the started intent's target, instead of building the activity with a hard-coded liveId. Then it sends a second, distinct text, waits for "微作业(3)" and the new row, deletes it with "删除" and "是", and waits for the "删除成功" toast and "微作业(2)". It checks that the new text is gone while the earlier homework remains. It also checks that StandInServer no longer stores a liveMiniHomeworks row with that content. Using a distinct second text matters, so the assertions cannot confuse the two entries. This needs the texts helper imported from AppTests.